The start-up test only checks that some floating entry view exists anywhere under the root view and is visible. It would still pass if that view sat in the wrong place or lay hidden under other content. The test should confirm the floating view is overlaid on top of the tab screen's content, shows on start, and hides on the discover tab.

Today the test walks the whole tree from `root` with a recursive `floatView` helper and takes the first `FloatView` it meets, depth-first. That tells me nothing about where the view is attached. A `FloatView` nested deep inside a child page's layout would satisfy it just as well as one added over the tab activity. If none exists, the helper returns null and the visibility check dies with a NullPointerException instead of a clear assertion failure. What I care about is that the float view is the topmost child of the tab activity's `android.R.id.content` frame. Being the last child is what puts it on top of the page.

So I take `tab.findViewById(android.R.id.content)`, pick its last child, and assert in one `assertTrue` that it is a `FloatView` and `VISIBLE`. If the frame has no children, `getChildAt` gets -1 and probably returns null. The `instanceof` check then fails the assertion cleanly. The later step still holds that same reference: after switching to `DiscoverActivity` it must be `GONE`. With this in place the recursive helper has no callers, so I delete it.